On connecting over LAN, the SW16 panel shows "连接成功！" but never asks the board for its current relay states. The buttons stay out of sync until something else happens. The panel should request the 16 states as soon as the link is up, so the UI reflects the board immediately.

When the socket reports connected, the code puts 0x1E into the command template `abc` and passes it to `BaseVolume.bytesToHexString`. It then starts the `ReceiveDataClass` reader thread. The hex conversion probably only formats the bytes, and nothing writes `abc` to the socket. So the state query is built but never sent, and the board has no reason to answer. The simplest fix is to write `abc` to `socket.getOutputStream()` right after preparing it. I'm keeping the existing template and the 0x1E command rather than building a separate frame. The write comes before the reader thread starts. That order is fine, because the reply waits in the socket buffer until the reader picks it up.

The test should not inject a frame itself. It should set the board's state first (relay 16 on) and then open the activity. Then it waits for an UPDATE_BUTTON_STATE broadcast whose data reflects that state, which proves the query actually went out on connect.